The downloaded-songs screen tags its list rows with bare numbers: 301 for a downloaded song and 9999 for the end-of-list row. The same numbers have to match in other fragments, dialogs and the adapter, and nothing says what they mean. That makes the code hard to read and easy to break when a type changes. The row types here should be referred to by named, shared identifiers. Behaviour stays exactly as it is now.

In the downloaded list fragment, both the load-more path and the full refresh wrap each SongData in an AppEntity of type 301. When the view model reports no more pages, they add an AppEntity of type 9999. isEmpty treats a single entry whose type is not 301 as an empty list. The progress-update handler only casts entity data to SongData when the type is 301. Each of these checks depends on the number matching the adapter's view-type mapping, and that mapping probably lives in another file. A typo would quietly give a wrong view or a failed cast. The other places that share the same numbers are getting named constants on AppEntity in the same pass, such as END_ITEM, DOWNLOADING_ITEM and PLAYLIST_SONG_ITEM.

I'll use AppEntity.DOWNLOAD_MUSIC_ITEM in place of 301 and AppEntity.END_ITEM in place of 9999. Keeping the constants on AppEntity puts them next to getItemType and lets every screen share them, which a private constant in each fragment would not. The values have to stay the same, or stored or adapter-side mappings will break. I still need to check that the adapter's switch uses the same constants or the same literal values. A test should confirm that a single end row still counts as empty, that the end row is added only when isNoMore is true, and that only song rows are cast to SongData during progress updates.